The rank-list request uses a logging helper and three download-callback classes whose names no longer fit how they are used. The callback names actively mislead. The one called a "response" listener is wired as the error listener, the "error" listener is wired as the completion listener, and the "status" listener is wired as the failure listener. Anyone reading the request setup gets the wrong idea of which callback handles what. The request should use the project's renamed logging helper and the renamed relay callbacks, consistent with the other leaderboard and achievement requests, with no change to behaviour or log text.

In RankListRequest, the response handling and the request setup both log through DLog. That covers the "Invalid data!" error, the "success request data!" debug line, the "this error code is" errors for status 2 and for other codes, and the "begin request data!" and "Set request parameters!" debug lines. The setup builds a DownloadHandler and registers RankListResponseListener as the error listener, RankListErrorListener as the complete listener and RankListStatusListener as the failure listener, each constructed with this. These names contradict the slots they fill, and that is the real reason to touch this code.

I am not reshuffling which class goes in which slot, because that would change which callback fires on which event. Instead I keep the wiring exactly as it is and swap in the renamed classes. RequestStateRelayC goes in the error slot, RequestResultRelayG in the complete slot and RequestResultRelayH in the failure slot, each still given this. DLog becomes Logger, with the same error and debug calls, the same tags, messages and context argument. The import changes to match. The status-code switch, the reset of AppConfig.loggedIn on status 2, and the notifyListener codes all stay untouched.

The same rename is going through UserRankListRequest, AchieveUnlockRequest, RankUploadRequest, AchieveListRequest and probably more. The relay letters are spread across those classes, so I need to confirm that C, G and H are the ones meant for this request. Each relay's constructor must accept a RankListRequest and call back into the same methods the old listeners did. The meaning of the letters is unclear from the names alone, so I have to check the relay bodies rather than trust the names. RankUploadRequest still registers RankUploadResponseListener for its error slot, so the old listener classes may not all disappear at once. Any leftover references to DLog or to the old RankList listener classes elsewhere still need a search.

A test should pin down that behaviour is unchanged. A network error, a completed response and a failure should each reach the same RankListRequest handling as before. Status 0 should yield a parsed rank list, status 2 should clear the login state before notifying, and invalid data should notify with -3. The log messages should keep their exact text.